The home activity's field injector does not line up with the home activity. Each setter writes to a placeholder field such as homeActivityDependencyOne or appDataUpdaterProvider instead of the field the activity actually declares, such as appUtils, prefs, profileProvider or updater. The provider parameter also uses a Provider type from a different package than the standard javax.inject.Provider that the rest of the injection code is moving to. As a result, the home screen's dependencies are probably not being set, or the class does not build. Every setter should fill the activity's real fields.

Right now HomeActivityInjector has one static setter per dependency. Each takes the HomeActivity instance and a value, and assigns it to a field named after the setter: homeActivityDependencyOne through homeActivityDependencyTen, homeActivityProvider, and appDataUpdaterProvider. It also imports Provider from provision.Provider and uses it in the signature of injectHomeActivityProviderThree. Those field names read as generic placeholders, not as names HomeActivity would declare. Neighbouring injectors such as PartnerFlowStateInjector and ContactsFragmentInjector have the same problem, and they are being moved to real names too (contactsRepository, linkUtils, profileProvider, picassoUtils and so on).

The cause is simple. The target side of each assignment names a field that probably does not exist on HomeActivity. The real fields are appUtils, homeUtils, linkUtils, trackingUtils, myLoanActivityResolver, picassoUtils, prefs, profileProvider, loanContextUtils, shortcutUtils, updater and wootricUtils. I want to check each one against HomeActivity's declarations and types before I commit to it. The Provider import is a separate mismatch. LoanServiceFactory is switching from an opaque a_2 interface to javax.inject.Provider. If the updater field is declared as javax.inject.Provider<AppDataUpdater>, a provision.Provider parameter would not assign to it.

I could rename HomeActivity's fields to match the injector. That would ripple through every use of those fields inside the activity, and it would go against the direction the sibling injectors are taking. Instead I keep every public setter name and parameter name exactly as they are, so callers stay untouched. The generated wiring module probably calls these by name, since it imports app.contacts.HomeActivityInjector. I only fix the assignment targets and the Provider import. That keeps the change narrow.

There are a few things to watch. Some mappings are not obvious from the names: KeyedCache goes to trackingUtils, ScreenshotManager to loanContextUtils, NpsPrompter to wootricUtils and HomeActivityProvider to myLoanActivityResolver. A swapped pair would still compile whenever two fields happen to share a type, so I have to match each parameter type to the declared field type rather than trust the names. The setter between the eighth dependency and injectHomeActivityDependencyNine, probably injectHomeActivityProviderTwo, also needs a look. It may assign to a placeholder as well. Other files that import provision.Provider may need the same import swap.

A test should build a HomeActivity and call each injector method with distinct mock instances. It should then assert that each real field holds exactly the instance passed in, which catches any crossed wiring. For injectHomeActivityProviderThree it should check that updater is the same Provider object, and that calling get on it returns the provider's AppDataUpdater without any caching in between. A compile check against the module that uses HomeActivityInjector confirms that the signatures are unchanged.